The immersive note detail screen has a test that checks note text is visible with and without the top toolbar and in reading mode. It never checks the append-edit bar in reading mode or what tapping its "return next" control does. That leaves navigation to the next note unprotected against regressions. The test should confirm that the bar appears and that the tap finishes with a "next" result.

The current test stores notes 5003 to 5005 and opens them under different preference states. In its last pass it turns on sp_key_of_is_enable_tool and sp_key_of_is_read_mode, opens note 5005, and asserts only that et_content and rl_title_bar are shown. It never touches the append-edit area, so a break in the "return next" path would go unnoticed. I want to extend this same scenario rather than write a new test, because the reading-mode setup is already in place and this is where that control should be reachable.

The control sits in the id_64c container. Its visibility probably depends on whether the note page is being opened for the first time, since a first-edit hint could cover or replace it. To make the state deterministic, I set sp_key_of_is_fist_edit_note_page to false before opening. The test should assert that id_64c is shown, tap iv_append_edit_return_next, and then check through shadowOf that the result code is RESULT_OK and the result intent's action is "next". The test name should also say it covers the next action.